The asset DAO's method and parameter names do not describe what the methods do. For example, queryAssetsByDate actually filters by status, and deleteByServerId filters on id. Callers and tests are easy to misread. Each name should say what the method queries or deletes, with behaviour unchanged.

The DAO interface has names that mislead. queryAssetsByDate takes a status and a device name and returns the rows with that status, even though its first parameter is called year. queryByStatus takes only a device name. The implementation's own comment admits that deleteByServerId filters on the id column. deleteAsset is really a hash-based delete that keeps one device's rows. I am renaming the methods in AssetDao and LomoAssetDaoImpl to match their SQL. That gives queryByStatus(status, deviceName), queryUndeleted, deleteById and deleteFromOtherDevices, and the parameter names follow the bound columns. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

Reusing the name queryByStatus for a different signature is the risky part. Every old call site has to be updated, or it may still compile against the wrong meaning. That covers the trash delete test here, SingletonGalleryViewModel, TrashMgrActivityTest and AssetDatabaseTest. The tests should pin down two things. First, the status query returns only the deleted row for the device. Second, the undeleted query returns the others.